LoggerConfig cannot find its properties file when the install path contains spaces, non-ASCII characters or other characters that get escaped in URLs, so logging silently falls back to defaults. Each load or reload of the file also leaves a file handle open. The config should load from any valid path, and the file should be closed after each read.

Right now LoggerConfig builds its File from url.getFile(). For a classpath resource that string is still URL-encoded, so a space becomes %20 and non-ASCII characters become percent-escaped bytes. The resulting File points at a path that doesn't exist, and the existence check fails. I'll decode the string with URLDecoder using UTF-8. URLDecoder treats a literal "+" as a space, which is form-encoding behaviour and not URL-path behaviour. So I first turn any "+" into "%2B" so that it decodes back to "+". Going through url.toURI() would be cleaner, but it throws for URLs that aren't strictly valid, and a decode is a smaller change at this one spot. The UTF-8 variant throws UnsupportedEncodingException, which is an IOException, so the existing catch block already covers it.

Both prop.load calls open a FileInputStream and never close it. One is in the initial load and one is in the reload branch. Repeated reloads therefore leak handles, and on Windows the open handle probably also locks the file. I'll wrap each call in try/finally and close the stream there. Tests should cover loading from a directory whose name has a space, a "+" and a non-ASCII character, and should check that the file can be deleted or replaced after a load.